When the league list feed sets country grouping but sends an empty list of leagues, building the league list page fails, because the grouping path reads the first league. An empty grouped feed should give an empty page with no rows instead of an error.

Right now, whenever `wrapper.getLeagues().getGroupCountry()` is non-null, the code goes straight to `leagues.get(0)`. It adds a `KikLeagueListSection` for that league's country, then the league itself as a `KikLeagueItem`. On an empty list, `get(0)` throws. The comment above the branch already says grouping mode needs a non-empty list, but nothing in the code enforces it. A feed that reports a group country with zero leagues therefore crashes the mapping, when it should just produce an empty page.

The smallest fix is to also require `!leagues.isEmpty()` in that condition. An empty list then falls through to the non-grouping path. If that path only adds the leagues as rows, with no headers, the result is an empty list, though I still need to check that branch. I'll also reword the comment so it describes the guard. A test should parse a wrapper with `groupCountry` set and an empty `leagues` array, and assert that the single emitted list is empty.